Several Robolectric test classes each hand-roll the same loop that idles the main looper and sleeps until a condition holds, and the copies have drifted apart. The service session test's unbind wait is clumsy. One shared way to wait is wanted, so fixes apply everywhere.

BroadcastEventsTest and ServiceModulesTest each define a private settle that idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times. ServiceSessionTest has its own variants. awaitState idles, returns the state once it is non-null, sleeps, and gives null after seconds * 100 tries. awaitUnbind is odd: it always runs 500 iterations. While unboundServiceConnections is empty it sleeps and then idles. Once something is unbound it stops sleeping but keeps spinning through the rest of the loop instead of returning.

I'll move settle into a shared top-level function in app.events with a tries parameter defaulting to 300. The two existing copies then drop out, along with ServiceModulesTest's Looper import, and callers keep the same behaviour. awaitState becomes a settle on state.value != null that then returns state.value, which is still null on timeout. awaitUnbind becomes settle(500) on isNotEmpty, so it now idles before the first check and exits as soon as the unbind shows up. The existing tests should still pass unchanged and should run no slower.